Two problems on the fool game screen. In non-championship games, the score board at each new round and after dealing only has its player labels refreshed, so it can show stale rows; it should be fully rebuilt. The shift button's left option carries the wrong caption, and the button should live on the main game stage rather than the dialog stage.

In both places where the screen checks whether championship mode is off (the round start, where bChampionship is reloaded from game.settings.foolAgreed.foolChampionship, and the block after dragPile.relayout()), it calls requestBigList() and then refreshPlayerLabels(). That only updates existing label text. When the set or order of players changes between rounds, the board probably keeps outdated entries. I'll call rebuildScoreBoard() instead at both sites, keeping requestBigList() first and hideBigList() for championship games. I still need to confirm rebuildScoreBoard exists in this file and covers everything refreshPlayerLabels did. A test should check that a non-championship round shows exactly the current players' rows.

The shift button's left option covers with the pending trump, but it uses the findRams caption, which belongs to another action. The noText caption fits it better. The button is also added to dialogStage. Because it is an in-game control, I'll add it to stage so it draws and takes input with the table. The click listeners stay the same. I need to check that nothing else expects the button on dialogStage, such as clearing or hiding that stage.